Test players created through TestGame.join get a UUID derived from their name. So two tests that each join a player with the same name share an identity, and any per-player state the mod keeps can carry from one test into another. Each joined player should have a fresh identity.

Right now join builds the GameProfile with UUID.nameUUIDFromBytes(name.getBytes()). That makes the UUID deterministic: the same name always yields the same UUID. Whatever the mod stores keyed by player UUID therefore survives across tests whenever two tests reuse a name. That state probably lives in static maps or saved data outside the per-test server. A later test can then observe leftovers and pass or fail depending on execution order. Switching to UUID.randomUUID() gives every joined player a distinct identity. Per-player state from one test can then never be found by another, even when names collide.

I considered clearing the mod's per-player state between tests instead. That depends on knowing every place such state lives, and those places would need a look. A random UUID is simpler and isolates tests by construction. The catch is that a test can no longer rely on a name mapping to a known UUID, so I should check that no test recomputes the UUID from the name. The Javadoc should also say that each join gets a new UUID, and that it is no longer limited to another player.